The coroutine classes that show and hide the floating-window cards read poorly. The resumption parameter of invokeSuspend is called `it`, and create's parameter is wrapped in needless backticks. Give them clear, ordinary names across these card classes so the code is easier to follow, with no change in behaviour.

HideDenyCard's invokeSuspend takes its resumption value as a parameter named `it`. It calls getOrThrow on it, so a failure is rethrown before the container's mcv_app_deny CardView is looked up and set to GONE. A named parameter called `it` is confusing because it reads like a lambda's implicit parameter. create declares its first parameter as `value` in backticks even though `value` is not a reserved word in Kotlin, so the backticks do nothing. I'll rename the first parameter to `result`, update the getOrThrow call, and drop the backticks. Everything else stays as it is.

This is a pure rename. The overrides still match by position and type, and callers pass these arguments positionally, so nothing outside the class should break. That is worth confirming with a quick search for named-argument calls. HideNotifyCard and ShowDenyCard follow the same pattern and get the same edit. Other sibling classes probably need it too, so I'll sweep for them. No new test is needed beyond a build and the existing checks that cards still show and hide.